The Teleport spell puts the caster inside the targeted block when no living target is nearby, so they end up stuck in the ground or in a wall. They should instead land on top of that block, centred on it, so the spell can actually be used to travel.

Right now Teleport calls p.teleport(loc) with the raw target location. That location is the block's corner, so the player lands at the block's own height and inside it, off-centre. The ENDER_SIGNAL effect at the arrival point plays wherever the player ends up, so the fix is simply to change where that is. I'll teleport to a clone of loc shifted by 0.5, 1, 0.5. That puts the player on the block's upper face at its centre. I clone first so loc itself is not mutated, because it is probably used again further on. In the loop over living targets, the caster is teleported to each target and then to itself, so that branch keeps its behaviour. I only need to update the comment to say the caster ends up on top of loc when there are no targets.

A test should cast Teleport with no entity nearby while looking at the ground below. It should then assert that the player's Y comes out one above the block, for example 64. It should also reset durability afterwards so the test loop over the other spells is not affected.